The entry field items used across the health profile screens no longer share one constructor shape. Each kind names its key, label, hint and value accessors differently, and some take receiver lambdas while others take plain parameters. The medical history screen, like its siblings, should build its two multi-line entries against one consistent item API, so the screens compile and read the same way.

Today `createEntries` in `MedicalHistoryFragment` builds two `MultiLineTextFieldItem`s, for current health issues and for past medical history. It relies on inference, passes `key`, `titleRes`, `defaultHintRes` and the `getFieldValue`/`withFieldValue` pair, and reads and writes `healthIssuesCurrent` and `healthIssuesPast` on `HealthProfile`. The item constructors now follow one naming scheme: `stateKey`, `labelResId`, `getter`, `setter`. So this call site and the matching ones in the medications and pregnancy fragments have to move together. I keep the state keys "HEALTH_ISSUES" and "MEDICAL_HISTORY" unchanged so any saved state still lines up. The lambdas keep the same `copy` logic.

I pass `HealthProfile, HealthProfile` explicitly because the getter lambda's `it` probably cannot be inferred from the expected list type alone. The multi-line item seems to take no plain hint resource. The hint strings go into `errorMessageId`, so I still need to check how that slot is rendered before I trust it to show as a hint. A test should pin down that each entry reads and writes its own profile field, that the keys stay as they are, and that the prompt and hint text appear where expected.